PictureItemContent, the class that draws either a picture item or a toolbar icon button, is typed against opaque names: T.l_2 for the composer, g0.l_2 for the modifier, C.l_2 for the interaction source, and T.q_2.V for the changed-flags helper. Nobody reading the class or calling its public constructor can tell what they are supposed to pass. The class should state its Compose types by their real names, the same as the sibling lambda wrapper classes. Its behaviour, including the flag handling and the per-kind slot layout, must stay exactly as it is.

Right now PictureItemContent implements (T.l_2, Int) -> Unit. Its public icon-button constructor takes a g0.l_2 modifier, a C.l_2 interaction source and a content lambda typed over T.l_2. In invoke, kind 0 calls the picture-item renderer with changedBits or 1 passed through T.q_2.V. Every other kind casts action, extra and content back to those opaque types and calls ToolbarIconButton.drawIconButton with this.changed or 1 passed through T.q_2.V. The logic is fine. The problem is only that the types say nothing to a reader.

The same renaming is going on in the sibling wrappers: PictureGridWrapper, TitledScreenLambda and the editor and notes screen lambdas. There T.l_2 becomes Composer, g0.l_2 becomes Modifier, and T.q_2.V becomes updateChangedFlags. For this class I also map C.l_2 to MutableInteractionSource, because it sits in the interactionSource slot. I swap in the real Compose types and imports rather than adding typealiases, so all these wrappers agree. The cast order in invoke stays the same: action holds the modifier, extra holds the interaction source, content holds the composable. Only the target types of the casts change. The casts to function types are still unchecked, so a value in the wrong function slot still fails only when it is called. I don't try to tighten that here.

What else needs to change: ToolbarIconButton.drawIconButton and the picture-item renderer have to accept Composer, Modifier and MutableInteractionSource, or this won't compile. I still need to check their signatures. Any callers of the icon-button constructor probably need their argument types looked at too. For tests, each kind should forward its arguments in the same order as before. Kind 0 should pass updateChangedFlags of changedBits or 1. Any other kind should pass updateChangedFlags of changed or 1, followed by the raw changedBits. The incoming changed parameter should stay ignored.